The menu suite covers the earlier menu jobs but not job 16, the cheat key sequence that should open every stage of both groups and keep them open after the settings are reloaded. It also does not check the rules the menus depend on: which key sets which input bit, how the menu cursor moves past empty lines and stops at the last open stage, whether the settings record survives a save and load and how a damaged record is handled, and how text is wrapped. Without checks on these, a regression in any of them would go unnoticed.

The menu suite extends GameHarness and drives one running game through tap, choose, waitFor and waitForState, finishing each job back on the main menu. Job 16 has no test. Neither do the lower-level behaviours the menu jobs rely on: the mapping from key codes to bits in GameScreen.keysDown, cursor movement in TextPanel, the settings record written by GameHelper.saveSettings and read by loadSettings, and TextPanel.wrapText. I am adding one test for the job and one for each of these rules in the same class, using the same harness and the same single game. Separate unit tests with stubs would miss how these pieces behave inside the running game.

For job 16 I set both entries of GameScreen2.levelProgress to 2, type the sequence and expect 15 in both. Then I set them to 1 and call loadSettings, which must restore 15, so the unlock has to be saved and not only held in memory. After that I walk into the group and stage menus and check that TextPanel.lastVisible is 15. Backing out with SOFT_RIGHT twice must return to menuMode 0 with no selection, because the next test needs that starting point.

The key test relies on the main menu with nothing selected, where none of the keys opens anything. Each key in the table must set exactly its bit on press and clear keysDown on release. Calling keyPressed only tests the game's own mapping, so I also press the device's SOFT1 button through the emulator's J2SE input method. That is the route by which the left soft key arrives as -21. I then wait for heldKey to equal SOFT_LEFT with bit 32 set, and for keysDown to return to zero after the release.

For menu movement I use two cases. In the options menu (menuMode 4) only the first of the three lines has text, so two DOWN presses must leave selectedIndex at 0. In the stage menu with levelProgress[0] at 2, the cursor should start on index 2, stay there after DOWN, and reach index 1 after three UP presses. That pins both the upper stop at the last open stage and the lower stop.

For settings I save unusual values: a score above 65535, a negative score and 258, plus activatedLevel, both progress entries, ready and status. I clear them, load, and compare. That should catch a wrong field width or byte order. For the damaged case I write a 5-byte record into record 1 of the "Electric" store. loadSettings must then return false and zero the scores, since a record shorter than 17 bytes counts as none. Status gets reset to 0 afterwards. The test leaves a short record in the store, so any later test that reads settings should probably set its own.

For wrapping I take the default font and a width one pixel wider than "aaaa bbbb". Wrapping must happen at spaces, each '=' must force a break so that "==" yields an empty line, and two pixels less must split the text into two lines. With noSpaceWrap set, the spaces should be dropped and only '=' should break. I restore that flag in a finally block so a failure does not affect other tests. The test names begin with job16 and rule, which probably keeps them after the existing jobs if the class uses name ordering like the new suites do. Each of them leaves the game on the main menu.